Signing up has two problems. First, a user can submit the form without choosing School or Degree, and the registration goes through with no category. Second, when the server cannot be reached, the app still moves on to the login screen as if the account had been created, and it gives no sign that anything failed. The form should ask for the School/Degree choice before it submits. An unreachable server should keep the user on the form and show the same "Internet Connection not Established" toast that other screens use.

Today the sign-up validation checks name, email format, mobile, username and password, but it never checks signup_strselect. The registration URL can therefore go out with an empty or null Category. The request itself runs synchronously with client.newCall(request).execute(). Any IOException is only printed, and startActivity to MainActivity follows unconditionally. That is why a failed network call looks like a success. A blocking call on this path is also bad practice, and other screens probably already report failures with a toast.

I'll add a branch after the email check that puts focus and the error "Select School or Degree!" on signup_schoolbtn when signup_strselect is null. I'll then switch the request to enqueue with a Callback. onFailure shows the toast via runOnUiThread. onResponse closes the body and navigates to MainActivity on the UI thread. I could keep execute() and move navigation into the try block, but that leaves network I/O on the caller. The async callback also matches how the toast is shown elsewhere.

Because navigation becomes asynchronous, the existing happy-path test has to wait until peekNextStartedActivity is non-null before it calls next(). In the validation test, the category check comes after the email checks in the chain. So I'll fill valid fields first without selecting a category and assert the button's error. After that I'll click School so the remaining field-error cases still hit their own branches. The test also asserts that no activity started and that the user list is unchanged. A new test should select School, go offline, fill valid fields, wait for the toast text, and assert that no activity was started.